CallbackAdapter mixes unrelated jobs in one class. Besides applying window insets to views, it counts down a latch for Play services tasks, releases wake locks, cancels scheduled futures, prunes and schedules log-event uploads, forwards player caption cues and Ogg timestamps, builds OkHttp event listeners, and reacts to Crisp segmented-button clicks. Anyone reading or changing the insets code has to work past all of this, and a kind paired with the wrong target type fails at runtime. The adapter should be left doing only the window-insets work, with each other job grouped by the library it serves and behaving exactly as it does now.

Today CallbackAdapter takes a target and a kind and implements eight interfaces: WindowInsetsListener, GuardedAction, TimedCallback, Continuation, OnCompleteListener, EventListener.Factory, TextOutput and CrispSegmentedButton.a. Each override casts target to whatever it expects. then counts down a CountDownLatch and returns null. onComplete switches on kind: 10 releases a wake lock from an Intent, 16 calls trySetResult(null) on a TaskCompletionHolder's source, and anything else cancels a ScheduledFuture with cancel(false). execute switches on kind as well: 6 runs the delete from log_event_dropped and the last_metrics_upload_ms update inside one transaction, and any other kind schedules an upload for each handle the store query returns. onCues posts the cue data, or null when there is no holder or captions are off, and then notifies every listener. consume hands Ogg timestamps to OggFileReader, create wraps an OkHttp EventListener for a call, and a(i) forwards to k or o depending on whether kind is 25.

These behaviours share nothing apart from the target/kind shape. Their kind numbers live in separate spaces, and a mismatched pair only shows up as a ClassCastException. The insets logic, which is the part app code actually touches, ends up buried among the rest.

My plan is to split the class by role instead of pulling every method into a class of its own. TaskCompletionCallbacks takes the Play services and log-store work: then, onComplete and execute, which means Continuation, OnCompleteListener and GuardedAction. PlayerCuesCallback takes onCues and consume, covering TextOutput and TimedCallback. CallEventListenerFactory takes the OkHttp factory. Each of them keeps the same (target, kind) constructor and the same when branches, so a caller only has to change the class it constructs and can pass the same kind values as before. One class per method would scatter the GuardedAction and OnCompleteListener branches, which are already chosen by kind inside a single method. After the split, CallbackAdapter implements only WindowInsetsListener, and I can drop the imports it no longer uses: ParsableByteArray, Intent, TextOutput, the gms tasks types, the Crisp types, the concurrent types and the okhttp3 types. I am keeping the method bodies and their comments word for word, so behaviour stays the same.

The Crisp a(i) override needs its own destination that belongs with the Crisp code, and I still need to check where that class ends up. Kind 25 has to keep selecting k.a0 and every other kind has to keep selecting o.Z. I also have to find every place that currently constructs CallbackAdapter with a kind that belongs to one of the moved roles and switch it to the right new class. If I miss one, it won't compile if the variable's type is the interface the adapter no longer implements. It could still slip through if the adapter is passed where Any is expected, so I'll search for the constructor calls directly. TimedCallback is also implemented by MediaPipelineCallbacks, which is a separate split out of CallbackDispatcher2, so I need to keep the two consume paths (Ogg and CEA SEI) apart.

A few edge cases matter. In onComplete, kind 10 has to stay mapped to the wake lock. The number 10 also appears as the DispatchTask kind inside onCues, but that is a different space and must not be renumbered. In the cues path, null still has to be posted when captions are off, while every listener still receives the cue group. cancel(false) has to stay non-interrupting.

Tests should cover the following. then counts the latch down once and returns null. onComplete for kinds 10, 16 and a default kind reaches the right target. execute with kind 6 rolls back both statements when the second one throws, and with any other kind schedules every queried handle with priority 1 and false. onCues posts null when captions are off but still notifies every listener. The insets adapter keeps working for its existing kinds.